Two registration method names mislead readers. The debounce delay for the email and username fields comes from a presenter method named getCurrentTime, though it returns a fixed delay. The end-of-registration step is called reset, yet it opens the main screen and does not return to step one. The names should say what the code really does, so nobody misuses them.

Right now both presenters implement getCurrentTime. RegistrationCredentialsPresenter returns 200L and RegistrationStepOnePresenter returns 500L, and neither reads the clock. The fragments pass that value to debounce as milliseconds. On RegistrationStepsManagerView, the documented reset promises a return to the first step. But RegistrationActivity's implementation starts the main activity with NEW_TASK and CLEAR_TASK and then calls finish(). I am keeping behaviour exactly the same. I only rename the two methods: getValidationDelayMillis for the delay, which puts the unit in the name, and finishRegistration for the end step. I also fix the interface Javadoc and the inline comment in the credentials fragment.

The renames have to land together. That means both presenter interfaces, both presenters, both fragments that call debounce, the steps-manager interface and RegistrationActivity. I should also search for any other implementers, fakes or mocks in tests, because those would no longer compile. Tests should pin down that each presenter returns its existing value. They should also check that the credentials fragment, at the end of registration, calls finishRegistration on the steps manager when that manager is present.